The short-video tab in ShortVedioFragment has three problems. A reply that is not valid JSON crashes the app instead of being ignored. If the banner list is empty on the first load but arrives later, the banner never appears at the top of the list. And a failed "load more" request skips a page, so the next attempt asks for the page after the one that failed. Bad replies should leave the screen as it is, banners should show whenever they exist, and retries should reload the missed page.

Right now the success listener passes the raw string straight to SHTApp.gson.fromJson. If the server returns HTML, truncated text or some other malformed body, the parse throws, and the exception escapes the Volley callback. The code already has a fallback: a null or non-"success" model leaves the screen untouched. So I will catch JsonParseException around the parse and set the model to null. That sends a bad body down the same path as an error code. I am catching only the Gson parse exception rather than everything, so that real bugs further down still surface. isLoadCompleted is set before the parse, so it stays set on this path too. The same pattern goes into AttentionFragment and RecommendeFragment so the three tabs behave alike.

The adapter list for the DelegateAdapter is built on the first successful response, and liveHotBannerAdapter is probably included only if banners exist at that moment. Later refreshes only notify the banner adapter, so banners that arrive later have nowhere to appear. After the setup block I will insert liveHotBannerAdapter at index 0 when bannerList is non-empty and the list does not already contain it, then call setAdapters again. The contains check keeps repeated refreshes from adding duplicates.

In onErrorResponse, page is presumably incremented before a load-more request. I will decrement it when isLoadMora is set. I still need to confirm that the increment happens only on that path, so the two stay balanced.

Tests should cover three cases: a malformed body does not crash and leaves the list unchanged; banners appearing on a later refresh show at the top exactly once; and a failed load-more followed by a retry requests the same page number.